League rounds can't be edited in place. A round's leagues, grouped by tip, are exposed as read-only maps and lists. Code that needs to add, remove or reorder a league within a tip, or to insert a new tip entry, can't do it without rebuilding the whole map. Other models have the same problem with their collections, such as chat messages, unread messages and dice values. Rounds should expose their leagues so they can be changed directly. Parsing a round from JSON should behave exactly as it does now.

Today `LeagueRound` declares `leagues` as `Map<League.Tip, List<League>>`. The init block already fills it from `mutableMapOf()`, and each of the seven per-key lists comes from `toMutableList()`. So the objects are mutable at runtime, but the declared type hides that, and callers would need a cast or a copy to change a tip's list. I want the declared type to match what the code already builds: `MutableMap<League.Tip, MutableList<League>>`. That lets later code mutate entries directly. I'm doing this instead of keeping the read-only type and copying on every edit. The same widening goes onto `Chat.msgs`, `Player.unreadChatMsgs`, `ChatService.chats` and `PlayerForRoom.diceValues`, so the models stay consistent.

The other part concerns the JSON array helper. Each of the "2" to "8" arrays is read with `mutableList<JSONObject>()`. The helper is probably settling on a signature that no longer takes that type argument. The calls become a plain `mutableList()`, followed by `map { League(it) }` as before. I still need to check that the helper yields `JSONObject` elements, so `League(it)` resolves without the explicit argument.

Behaviour must not shift. All seven arrays under "ls" stay required, and the non-sequential mapping of keys to tips stays untouched, since swapping a pair moves whole lists. A test should pin down a few things. A full "ls" object still yields each tip's leagues under the right key. A missing array still fails construction. Adding a league to `leagues[tip]` in place is visible on the round.